Follow and unfollow actions on entities sometimes leave the locally saved followed-IDs list wrong. After toggling follows, the saved set can be missing changes or fail to persist across app restarts. The throttled follow requests also run off the main thread and touch shared state there. The wanted outcome is that every follow or unfollow the user makes is reliably reflected in the stored followed-IDs set and survives restarts. The processing of throttled follow requests should not race with UI-side reads of that state.

Today `getIds` caches the very Set instance that `getStringSet` returns from SharedPreferences. The repository then mutates it in place when a follow is added or removed. The Android API contract says that returned set must not be modified. Mutating it corrupts the preferences' in-memory copy. Then `putStringSet` gets the same instance it already holds, so the editor can see no change and skip writing to disk. That explains lost follows after a restart. My fix is to copy the result into a fresh HashSet when it is first cached. On save I also hand `putStringSet` another fresh copy, so later mutations of `ids` can't leak into the stored value. `ids` might still be null at save time if `getIds` was never called. I keep passing null in that case rather than crashing on the copy, which matches the current behaviour of passing `this.ids` straight through.

Separately, `throttleWithTimeout` emits on the computation scheduler. So the `FollowRequestHandler` filter and consumer read and write `ids` on a background thread while the UI thread may also call `getIds`. Adding `observeOn(AndroidSchedulers.mainThread())` after the throttle puts every access on one thread. I chose that over synchronizing the set, because it's the smallest change and keeps the handler code as it is. I should check that `AndroidSchedulers` is imported, and that the handler does nothing heavy enough to matter on the main thread. The `commit` is synchronous, so I should probably keep an eye on that.

A test should follow then unfollow then follow again, wait past the 1-second throttle, and then reload preferences in a fresh instance. The reloaded set must contain the ID. A second test should confirm the set cached by `getIds` is not the same instance the preferences hand back.